In the auth code, local names like `parsed`, `raw` and `r` say nothing about what they hold. `raw` even holds a parsed error body, not raw text. Rename them to say what they hold, so the precedence and state-mapping logic reads correctly without changing any behaviour.

In `unwrapAuthResponse`, `parsed` holds `response.body()`, which is the success body. `raw` holds the error body after it has been read as a string, filtered for blank text and parsed through `loginAdapter`, so it is a parsed `LoginResponse` or null. The names are close to backwards. The precedence line, `parsed ?: raw ?: LoginResponse(...)`, then reads as if raw text could stand in for a response. I'm renaming them `successBody` and `parsedErrorBody` so the existing comment's order (success body, then parsed error body, then a synthetic one) maps directly onto the expression.

In `AuthViewModel` the single-letter `r` gets the same treatment. In `bootstrap` it becomes `me`, to match `MeResponse`. In `sendVerifyCode` and in `applyAuthResponse`'s parameter it becomes `response`. This is purely a rename: no conditions, fallbacks or state fields change, so existing tests should pass untouched. The only thing to check is that nothing calls `applyAuthResponse` with a named argument `r`.